The Home tab is a process-wide singleton. When the activity is recreated, it gets back the same stale fragment object instead of a fresh, working one. Each Home fragment should be a fresh instance, so that a recreated activity shows a Home tab that scans and lists speakers correctly.

Today HomeFragment.newInstance() caches the first fragment in a static field and hands back that same object to every caller for the life of the process. The test helper Speaker works around this. Its constructor clears HomeFragment's "homeFragment" static through ReflectionHelpers, next to the resets of the BleManager and DeviceDatabase singletons. Once newInstance() returns a new HomeFragment every time, that field no longer exists. The reflective reset would then fail, so it has to go, and so does the now-unused HomeFragment import. The other singleton resets stay as they are.

In the fragment, a pause followed by a resume without a stop leaves the previous scan runnable posted, so onResume should cancel it before posting a new one. The tests should pin down three things. After pause/resume, exactly one "SCAN TASK" log appears within a 5-second idle. A recreated activity gets a Home page that is not the same object. That new page still shows an advertised speaker as a row. Tests that called HomeFragment.newInstance() to reach the live page should use the page they actually hold instead.